The header interceptor calls okhttp methods through short, unreadable names such as request.h(), request.g(), request.a() and chain.c(). This makes the code hard to read and ties it to one particular okhttp build. It should use the normal public okhttp API so anyone can read and maintain it.

Today, HeaderInterceptor.intercept gets a Request.Builder from request.h(). It adds the dynamic headers from Session.getInstance().getHeaders() and resets the method and body with request.g() and request.a(). Then it hands the new request on through chain.c(). The names are unclear. Read from context, they match newBuilder(), method(), body() and proceed(). Other network classes are being moved to the standard okhttp and Retrofit names in the same way, so this file should follow. I only change the calls. The header loop and the rebuild of method and body stay as they are, so behaviour does not change.

One wrinkle: a sibling HeaderInterceptor still calls chain.c(). That one probably needs its own look, because its chain type is unclear. The app's wiring also needs checking to confirm which interceptor classes are still registered. A test should confirm two things. First, the Session headers reach the outgoing request. Second, the original method and body are kept, including for a GET with a null body.